Push notifications break when the app targets Android 12 (API 31) or later. There, building the tap intent for an incoming Firebase message fails, because the platform requires every PendingIntent to declare whether it is mutable. Also, the debug log prints the literal text of the sender expression instead of the sender's value. Notifications should display and open normally on current Android versions.

In the messaging service, sendNotification builds an activity intent carrying the notificationId extra. It wraps that intent with PendingIntent.getActivity and passes only FLAG_ONE_SHOT. From API 31 the system rejects a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so once the target SDK is raised, a message arriving while the app is in the foreground probably crashes at that call. The notification only launches our activity with fixed extras, and nothing needs to fill in the intent later. So immutable is the right choice, and I combine it with the existing one-shot flag using `or`. FLAG_IMMUTABLE exists from API 23, but if minSdk is below that the call needs no check, since the constant is inlined and older versions ignore the flag. Separately, the "From:" log line escapes the dollar sign, so Kotlin prints the template text literally. Removing the backslash makes it print remoteMessage.from.

Other files likely change too: the targetSdk bump, and any other PendingIntent creation elsewhere, which needs the same review. A test on an API 31+ device or emulator should deliver a message with notificationId set and confirm three things. The notification posts without an exception, tapping it opens the activity with the extra intact, and the log shows the real sender.